The lecture note comparator orders notes through an unclear helper, K8.a_2.y, whose name says nothing about what it does. I want it to use a clearly named, standard null-aware comparison. Sorting should behave exactly as it does now: by time, or newest-created first.

LectureNoteComparator switches on its order field. Order 0 compares the notes' getNoteEntity().time. Every other value compares createdAt with the arguments swapped, so newer notes come first. Both branches call K8.a_2.y, and nothing in its name says what comparison it performs. It is probably a compareValues-style helper that treats null as smaller than any value. I have to confirm that in the project before swapping it, because if it handles null differently, the order of notes missing a time or createdAt would change without anyone noticing.

Kotlin's ComparisonsKt.compareValues is the obvious replacement. It is already on the classpath and its contract is documented: null sorts first, otherwise the values are compared as Comparable. I keep the swapped arguments and the comment in the default branch. I also need to find other callers of K8.a_2.y and decide whether the helper can be removed. A test should check ascending order by time, newest-first order by createdAt, and where notes with null fields land.